The section list setup no longer builds. The article providers and the analytics manager now expose their click, fallback, widget-URL and home-delivery handlers as Kotlin properties, and the select-content tracking call takes its position as a Long. The wiring code in this file still calls the old setter methods and passes an Int index. I want this file updated to the current provider and analytics APIs so the feed compiles again. Tapping articles, sponsored items, widgets and the home-delivery prompt must behave exactly as before, and analytics must report the same positions.

Today `setupProviderClickEtc` checks the type of each provider and attaches handlers. A `ClickableArticleProvider` gets a lambda through `setClickListener` that forwards to `handleArticleClick`. A `SponsoredArticleProvider` gets a click lambda plus a `ListItemProvider.FallbackListener`; that listener swaps the old provider for its fallback in `providersState`. Widgets get a `WidgetUrlHandler` through `setWidgetUrlHandler`, and the home-delivery provider gets a `HomeDeliveryClickHandler` through `setHomeDeliveryClickHandler`. `handleArticleClick` passes the plain Int `index` to `trackSelectContent` on both its teaser and non-teaser paths.

The providers have changed underneath this file. `GridMultiArticleProvider` and `HeadlineOnlyMultiArticleProvider` now declare `override var clickListener` and no longer have the explicit `setClickListener`/`getClickListener` overrides. That means `ClickableArticleProvider` probably declares a mutable property now instead of accessor methods. From a Kotlin caller, a `setClickListener` call with a trailing lambda does not resolve against a property whose type is a nullable function, so this file stops compiling. The sponsored, widget and home-delivery providers are probably in the same state, and their interfaces still need a look. `FirebaseAnalyticsManager.trackSelectContent` probably takes a Long position now, and Kotlin does not widen an Int argument on its own.

So the fix is to assign each handler to its property, using a lambda or an `object :` expression, and to pass `index.toLong()`. I could add small setter shims back onto the interfaces to keep the old call sites. I won't: that gives two ways to set the same thing, and it undoes the move to properties that the other providers have already made. Keeping the Int overload in the analytics manager would also work, but that class is not mine to reshape here, and a single conversion at each of the two call sites is simpler.

Nothing in the handler bodies changes. The fallback listener still uses `indexOf` on the old provider before it writes the fallback into `providersState`. The widget handler's `openSectionIfValidSectionUrl` still delegates to the bridge. The lambda parameter types stay explicit, `Article` for the clickable case and `SponsoredArticleProvider` for the sponsored one, so the property types check cleanly. Widening Int to Long cannot lose a value, so the reported position stays the same. Any other Kotlin file that wires these providers through the old setters will need the same treatment. Java callers would probably still see generated setters.

A test should check that tapping a clickable provider's article reaches `handleArticleClick` with the same article. It should check that a sponsored provider's fallback replaces the right entry in `providersState`. It should also check that `trackSelectContent` receives the same numeric index as before, for both the teaser-with-external-URL path and the regular path.